Several fragments, including the contact detail screen, get their host activity through a short helper with an unclear name, br(). Nobody reading the fragment can tell what context it returns without tracing it. I want these fragments to use the standard Android fragment API for getting the host activity, so that reading the code is easy and it keeps working if that helper goes away. Nothing the user sees should change.

In the contact info fragment, br() is the context for three things. It builds the divider views placed before each non-empty mobile number and the final divider after them. It inflates item_contact_detail_info for each number. The click handler also passes it to AppUtils.openLoginActivity when the user is not logged in and to AppUtils.openCallActivity when placing the "call_out" call. From how it is used, br() probably returns the host activity, but the name says nothing. I will use getActivity() everywhere it appears. The sibling fragments get the same cleanup, where the other unclear members become getActivity(), getChildFragmentManager(), add, addItemDecoration and addOnScrollListener. I pick getActivity() over requireActivity() or getContext() because the other fragments in this cleanup use getActivity(), and it keeps the return type and null behaviour the callers probably already expect.

One edge case needs a look. getActivity() returns null once the fragment is detached. The click path could fire late, so I should check that these calls only run while the fragment is added, the way ContactFragment guards its MainActivity cast with isAdded(). I should also confirm that BaseFragment keeps nothing else that depends on br(). A test should cover three things: one divider before each non-empty mobile plus one trailing divider, a detail row inflated for each number, and a tap while logged out that opens login without placing a call.